The log uploader in AppLogger opens an HttpURLConnection for each POST and never disconnects it, whether the upload succeeds or fails. Connections and sockets can pile up over a long session. Every upload should release its connection when it finishes, including when it fails.

Right now the coroutine launched in AppLogger builds a URL from ConfigManager.bootLogModel.logUrl and opens an HttpURLConnection held in a val inside the try. It sets it up for a JSON POST and writes the payload. The catch only prints the stack trace. Nothing calls disconnect, so every log upload probably leaves its connection to be reclaimed whenever the system gets to it. That matters because logging can happen often.

I'll pull the connection out into a nullable var declared before the try and close it in a finally block with a safe call. That covers the success path, an exception partway through the request, and an exception thrown before openConnection returns, where the var stays null. Putting disconnect only at the end of the try would miss the failure path. The other network classes, including AnalyticHandler, NetworkRequestExecutor and the Houston ones, get the same finally-based cleanup so they all behave the same way. A test should check that disconnect is called once on success and once when the write throws, and that a malformed URL does not cause a null dereference.